The Hijri-to-Gregorian conversion method in `IslamicCalendar` is hard to read. Its input calendar is named with a single letter, and the intermediate values of the conversion arithmetic go by an unclear name in both branches, so the parameter and the scratch values are easy to confuse. I want the method's input to carry a descriptive name, in the signature and in the Javadoc. I also want the scratch values to use the conventional short names of this kind of day-number arithmetic. Conversion results must not change, since callers depend on them.

`toGregorian` takes an `IslamicCalendar` named `i` and reads its year, month and day. It builds a Julian day number `jd` and then converts that into a Gregorian year, month and day in one of two branches. Both branches hold a scratch value called `i4`. In the first branch it is set once from `l` and then used to adjust `l` and to compute `yr`. In the else branch it is reassigned partway through, first holding `l - 365 * n + 30` and later `intPart(j / 11)`. The name `i4` says nothing, and the parameter `i` looks like one of these loop-style temporaries even though it is the whole input date.

I plan to rename the parameter to `hijri` and the scratch variable to `i`. That way the arithmetic reads with the plain single-letter names next to `j`, `k`, `l` and `n`. The order matters. Java does not allow a local variable to share a name with a method parameter, so `i4` can only become `i` once the parameter has a different name. That is likely why the odd `i4` exists in the first place. Each branch declares its own `i` inside its own block, so using the same name in both is legal and they stay independent. The Javadoc `@param` tag has to change with the signature, or the documentation will point at a name that no longer exists.

Nothing else in the method changes: not the expressions, not the branch condition, not the month decrement before building the `GregorianCalendar`. Behaviour should therefore be identical. A test should pin a few known Hijri dates to their Gregorian equivalents, with at least one going through each branch. The values should match what the method returns today.